On the very first launch the app just opens the main menu, which does little for a newcomer. New users should instead see a short welcome walkthrough that explains what the app does and lets them set the key options. It should appear only once per install.

Today showOnFirstLaunch checks the "menu_shown_on_first_launch" preference. If it is unset, it sets the preference and calls show(), so first-time users land in the main menu with no introduction. I want that first run to open a separate onboarding screen instead. It shows a welcome text page, then a page of option switches, and finishes itself after the last page. A plain dialog from the menu builder would be too cramped for a paged flow with switches, so starting a separate activity from jvActivity fits better.

I am also renaming the flag to "onboarding_shown". Users who already saw the menu under the old key will then get the onboarding once. I think that is acceptable, since the old key only covered the menu. The flag is written before the activity starts, so a crash or back press won't replay it. Tests should cover the welcome messages, the Next button moving to the switches page, and each switch change being stored to the settings.